On the My Orders screen, a successful response with an empty records list still hides the empty-state view, leaving a blank page. When there are no orders, the empty placeholder should stay visible so users can see there is nothing to show.

In the onSucceed callback of the OrderMineTaskOrderListApi request, the code sets rl_empty to View.GONE whenever data, data.data and data.data.records are all non-null. It then replaces the list with the response's records and passes them to the adapter via setRvList. A non-null but empty records list passes that check, so the placeholder disappears even though nothing will be drawn. The cause is that the condition tests for null but not for emptiness.

The smallest fix is to add records!!.isNotEmpty() to the existing condition, so the hide-placeholder path runs only when there is at least one record. I still need to look at what the else branch (or the code after it) does. It should show rl_empty and probably clear the list, so a refresh that comes back empty does not leave old rows on screen. A test should check that an empty records list leaves rl_empty visible and that a non-empty one hides it.